The regular studio card and the gallery (Ultra) studio card each carry their own copy of the same display logic: rating and review count, the feature badges and Plus bubble, the image pager versus single image, the metro line and the distance label. The two copies already differ slightly in how they are written, and any fix or tweak has to be made twice or the cards drift apart. I want these shared parts of the card handled once so both cards always look and behave the same. What users see on either card should not change.

Today the gallery holder's bind fills in everything itself. With a non-zero review count it shows the rating and star, sets the rating text and writes the count in parentheses; otherwise it hides both and shows the "no reviews" string. It toggles seven badges from studio flags, shows the Plus bubble only for an active booking-discount subscription read from UserSession, swaps between the pager with dots and a single loaded image depending on whether more than one non-empty gallery URL exists, writes the metro line from the geo point title or the main geo point title, and either computes a distance from the location, stores it on the studio and formats it with a one-decimal DecimalFormat, or hides the label. The regular holder does the same work on views with the same ids, with its own DecimalFormat and a small stylistic difference in the review count text that produces the same output.

The cause of the duplication is that the two holders use different generated binding classes, ItemStudioUltraBinding and the home blocks binding, with no common type exposing those views. That rules out just moving the code into the shared StudioClassTypesHolder base, since it is generic over the binding and cannot reach tvRating or ivNew without casts. A shared interface over the bindings is not possible either, because generated bindings cannot be made to implement one. So I will write the shared pieces as plain functions that take the studio plus the specific views they touch, and have each holder pass its own binding's views in. Placing them in the gallery holder's companion object keeps them next to the more complete copy; the regular holder imports them from there. One formatter in the companion replaces the two per-instance ones; binding happens on the main thread, so sharing a DecimalFormat is fine in practice.

Inside these functions there is no binding root, so string lookups use the target view's own context. That should be the same context as the root's for views within one inflated item. The gallery holder keeps the pieces that are only its own: the Ultra-only chip, the card color from the studio, the favourite button and the class-type line stay in its bind. Grouping the badge and gallery calls under a with(binding) block keeps the argument lists readable.

Edge cases that must survive the move unchanged: a review count of exactly zero takes the "no reviews" branch; a missing Plus subscription leaves the bubble hidden; a gallery with one image or with none shows the static image and hides the pager and dots, loading nothing when empty; a null location hides the distance label and does not touch distanceToStudio, while a present one writes the distance back onto the studio, which other code probably relies on for sorting or display. The static image and pager must still be toggled together so a recycled holder never shows both.

Beyond this holder, the regular holder drops its copies, its formatter and the imports that only they needed, and calls the shared functions. It needs an adapter compatible with StudioImagesAdapter to pass to the gallery function, which still needs a look.

Tests should open the studios list and check that cards still render names, that tapping a card from the list or from a map placemark opens the studio page with the right studio, and, ideally, that review text, the no-reviews string and the distance label come out the same on both card types.